Tapping the chat button on the home screen always logs in to chat with a fixed sample username and a placeholder password, not the signed-in user's own chat account. Pressing back on the "logging in" dialog hides it, but login still finishes, saves the account and opens the chat. The chat login should use the user's account, and cancelling should really stop it.

Right now chatAction sets progressShow to true, shows a ProgressDialog that touches outside cannot close, and hard-codes currentUsername and currentPassword before calling EMChatManager.getInstance().login. The dialog's cancel listener is empty. Nothing in this class ever sets progressShow to false, so the early returns in the login callbacks never fire. The back key can still cancel the dialog, and the callbacks carry on anyway. The credentials should come from the cached account. SharePrefUtil already serves as the app's cache, so I read the "imAccount" and "imPwd" strings there. Something else probably writes those keys at sign-in, and that still needs a check.

For cancel, the simplest fix is to set progressShow to false in onCancel. The callbacks already guard on that flag, so I don't need a new mechanism. Login is not aborted, only its follow-up work is skipped. One edge case is an empty or missing cached value, which the SDK will probably reject, and I should check how that path behaves. A test should cover that the cached values reach login, and that after cancelling, no account is saved and the chat does not open.